Several pieces of the main screen are missing or fragile. Tapping the Daf Yomi row in the luach does nothing, when it should open that day's daf in the Bavli or the Yerushalmi. Book pages and dedication popups have no shared owner for their open PDF documents, and nothing closes them when the activity goes away. A web link replaces the current screen instead of showing over it. The sidebar assumes every row has content, so a row with nothing to show today breaks it. Push messages and volume purchases are not connected to the main activity either.

Right now MainActivity builds its location host in onCreate, initialises AppDirectory and runs database migrations. It does nothing else on the ecosystem side. The luach fragment already sends events over LocalBroadcastManager under the "DRAMEBEX_EVENT" action, but nobody listens in the host. So the "daf_yomi_clicked" event, with its "bavli" text such as "Berachos 12" and its "talmudType", is lost. I will register a BroadcastReceiver in onCreate and unregister it first thing in onDestroy, so a destroyed activity is never asked to navigate.

The daf text has to become a page name. openDafPage already takes a name, but the event gives a tractate and a number. I will add openDaf. It trims the text and splits at the last space, so tractate names with spaces in them stay whole. It asks DafYomiCalculator for the tractate code, then builds the name with a prefix chosen by talmudType: "tal-yer-eng-" for "yerushalmi", otherwise "tal-bav-eng-". After the prefix come the code, the page zero-padded to three digits, and the "a" side. The result goes to openPageByName. Null or space-free text returns quietly. What getTractateCode gives back for a name it does not know, and what parseIntOrDefault returns for a non-number, still needs a look, because either could produce a page name that opens nothing. I use Locale.US in the format so the digits stay ASCII on any device locale.

For PDFs I want one rendering.PdfRenderer per activity, with its named slots ("vilna_pdf", "dedication_pop_up"). Then opening another file into a slot closes the old one, instead of each view holding its own Document. I create it lazily in a synchronized getDocumentManager, because it may first be reached from a background render. The PDF view reaches it through getPopupHelper, so I make that return the same instance rather than a second manager, which would hold its own slots. onDestroy calls closeAll when a renderer exists. Dropping instance alone would leak native document handles.

openWebView currently pushes WebViewOverlayFragment through openFragment, which replaces the page and adds to history. I will set its arguments and call its show method instead, so it sits over the current page. That method has to exist on the fragment, and I should check that openFragment's back-stack handling doesn't also assume the old path. I also add openDrawerSide next to toggleDrawer, for callers that only want to reveal the learning plans. It guards a null drawerLayout the way closeDrawers does.

The sidebar adapter calls the four ListItem factories and adds the results blindly. If a factory returns null on a day with nothing to show, the adapter gets a null item. I will loop over the four results and skip the nulls, keeping their order. That only helps if the factories really may return null, which they should say in their docs.

Finally, the push and billing delegates get built in onCreate. The push delegate is constructed and kept by nothing else here. Billing is stored in a public field so the purchase flow can reach it, and PurchaseFlowTest builds MainActivity with Robolectric and drives that delegate. Tests should pin down that a "daf_yomi_clicked" broadcast ends in openPageByName with the right bavli or yerushalmi name, and that malformed text opens nothing. They should also check that getPopupHelper and getDocumentManager are the same object and its documents are closed on destroy, and that a null sidebar row is left out.